In the debtor DAO helpers, the int that picks which operation a callable runs is called `id`. In DebtorAction the DAO field is also called `debtor`, and the constructor takes a `Debtor` parameter named `debtor`. Readers mistake the selector for a row or debtor id and the DAO for an entity. The names should say what each value is, so the write path is easier to follow and harder to misuse.

DebtorAction holds a DebtorDao_Impl in a field named `debtor`, the Debtor entity in `entity`, and an int `id` whose value picks the branch in invoke. Case 0 calls the deleter adapter and case 1 the updater, each returning Unit.INSTANCE. Any other value returns insertAndReturnId from the inserter unchanged. In a database class, `id` reads like a primary key, which it is not. `debtor` holding the DAO while the constructor's `debtor` parameter goes into `entity` is backwards. I'll rename the selector to `kind` and the DAO field to `dao`. That matches the constructor's own `dao` parameter, and `entity` stays as it is. Swapping the int for an enum or separate classes would say more, but it would change construction sites. A rename keeps the behaviour and the constructor signatures exactly the same.

The same `id` selector appears in EntityLoader and InvoiceDebtOperation, including their doc comments. I'll rename it there too, so all three read alike. The fields are public, so any outside code that reads `.id` or `.debtor` on these classes needs checking and updating. That is probably only the DAO implementation that builds them. A test should confirm that kind 0 deletes, kind 1 updates, and any other value inserts and returns the id.